When the window container starts with the handler hidden, the split pane still opens with its divider at the default position, so the handler area shows anyway. It should open collapsed in that case. Moving the divider later should still snap back to the normal default position, not to the collapsed one.

Right now initView always sets the split pane's divider to DEFAULT_LOCATION, whatever m_HandlerVisible says. The split pane subclass keeps m_OriginalLocation at 0 until it is set, and the first location it is given becomes the value every move snaps back to. If I only change the initial call to pass 1 when the handler is hidden, that 1 becomes the snap-back location, and the divider can never return to the default. I could set the default first and then 1, but that depends on call order and does two layout passes. Instead I assign m_OriginalLocation = DEFAULT_LOCATION directly, which the inner class allows because the field is protected. Then I pass either DEFAULT_LOCATION or 1 depending on m_HandlerVisible. I also reword the field's comment so it says initView sets the value.

I still need to check that m_HandlerVisible is assigned before initView runs. A test should cover two cases. When the handler starts hidden, the divider sits at 1, and after a move it snaps back to DEFAULT_LOCATION. When the handler starts visible, the divider opens at DEFAULT_LOCATION as before.